The test suite has grown tests that overlap and duplicate setup across files, which makes it slower and harder to maintain. The image processor tests should keep only what is needed: the test for shrinking an upload under a size limit stays, and the avatar-scaling test goes.

The image processor test class has two end-to-end checks on the same photo.png fixture. Each one waits up to 20 seconds on the results queue. anAvatarIsScaledToFitTheBoxKeepingItsShape calls optimizeByDimensions with a 200 by 200 box, expects "1 C:/Data/Images/photo_200x200.jpg", and reads the file back to assert 200 by 150. anUploadIsShrunkUnderTheSizeLimit does the same through optimizeBySize. I'm trimming the suite across several test classes, and the avatar check is the one I drop here. I'm keeping the size-limit test unchanged as the single path through the processor.

Before I delete it, I need to confirm that the aspect-preserving resize is still covered somewhere else. Otherwise optimizeByDimensions loses its only check on keeping the shape. I also need to see whether BufferedImage, ImageIO and File are still used elsewhere in the class, or whether their imports become unused. The remaining test should still pin down the "1 …_20kb.jpg" result it expects on the queue.